Resizing the filter surface leaks GL framebuffers and textures. Each resize creates a new set of handles, and the old ones stay allocated unless a caller happens to ask for cleanup. Every filter should free what it holds across a resize and on destroy, so that repeated resizes do not pile up GPU objects.

Today createFrameBuffer deletes the framebuffers and textures the arrays already hold only when its last argument, deleteOld, is true and frameBuffers[0] > 0. Any caller that passes false, or that reuses the parameter for some other meaning, gets fresh handles written over the old ones, and those old handles are never deleted. I want the deletion to run whenever frameBuffers[0] > 0, so the helper itself covers a resize and no call site has to remember. I keep the boolean in the signature but rename it multiPass and document that it has no effect, so existing callers still compile. The guard on index 0 still skips the first allocation, when the arrays hold no handles yet.

That alone does not stop every leak. Several filters own lookup textures, and SketchGroupFilter owns line and output arrays, that need freeing in onDestroy, with the ids reset to -1 so a later upload makes a fresh texture. A test should track live framebuffer and texture names for each filter index through create, a sizing and a resize, a draw and destroy, and expect none left at the end.